Calling reset() on the SMS verify button while a countdown is running does not reliably restore it. A timer tick that is already in progress can still decrement the seconds and post an update after the reset, which leaves the button showing a stale countdown. Reset should always win, so the button ends up cleanly in its initial state.

Right now reset() cancels the timer and the countdownTask and puts the button back to its initial state. But TimerTask.cancel() does not stop a run() that is already executing on the timer thread. That tick then decrements remainingSeconds and sends a handler message after the reset, and it may even cancel the timer or restore 60 at the wrong moment. The two sides share state with no coordination, so this is a plain race.

I'll make reset() synchronized on the button and null out countdownTask inside it. CountdownTask.run() will synchronize on the same button and return early unless button.countdownTask is itself. To allow that, countdownTask drops private and becomes package-visible. The ownership check also covers a stale task from an earlier countdown that wakes after a new one has started. The start path probably assigns countdownTask and still needs a look, in case it should take the same lock. A test should call reset() while a tick is blocked and check that remainingSeconds and the handler messages are left alone.